On the all-courses list, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips the page that failed. Another problem: if the user pulls to refresh while a load-more is still in flight, the late response can clear the freshly refreshed list and replace it with items from a later page. After a failure, the indicators should stop and the same page should be retried next time. Responses that a refresh has overtaken should be ignored, so the list always shows a consistent set of pages.

Today `sendRequest` builds `GetDataCallBack` without telling it which page it asked for. The callback works this out by reading the shared `index` field when the response arrives. It clears the adapter when `index == 1` and appends otherwise. `onFailure` only logs. The catch block only prints the stack trace, so neither path calls `onRefreshComplete` or `onLoadMoreComplete`. The listeners probably advance `index` before a load-more and set it back to 1 on refresh. If so, `index` no longer describes an in-flight request once a refresh happens. A page-3 response that arrives after the refresh sees `index == 1`, wipes the list and appends page-3 items.

The straightforward fix is to give each callback the page it requested. I pass `page` into the constructor and use it instead of `index` for the "first page replaces contents" decision. I could instead try to cancel outstanding requests on refresh. That depends on what `Http.getResponseData` supports, which I would still need to check. Comparing against the current `index` is local to this class. If `page > index`, a refresh has reset the counter since this request went out, so the response is dropped in both `onSuccess` and `onFailure`.

For errors I add a small helper that both the catch block and `onFailure` call. It stops both indicators. When the failing page is still the current one and is above 1, it also steps `index` back, so the next load-more asks for the same page again. Page 1 is never decremented, so the counter cannot go below 1. An overtaken failure returns before the helper runs, which leaves the refreshed state alone. The dropping only looks at pages beyond `index`. I also update the class header comment, because it currently says the requested page is always read back from `index`.

Tests should cover four cases. A failed load-more stops the spinner and retries the same page. A failure on page 1 leaves `index` at 1. A parse error still resets the indicators. A load-more response that arrives after a refresh neither clears nor appends to the list.